In the FENLETIX class, the code that builds event payloads uses names that hide what each map holds. Sometimes `actionMap` is the inner response body (code, msg, data). Sometimes it is the outer event. Elsewhere the shared field `actionMap` is the outer event while a local `actionMap1` is the response. Names like `action2` add to the confusion. This makes the event-building code easy to misread and easy to get wrong when wiring `$event_resp` and `$event_status`. Please give these maps consistent, meaningful names. Behaviour and the emitted events must stay exactly the same.

Every map-based event built in these paths has the same two-level shape. The outer map carries `$event_status` and `$event_resp`. The value of `$event_resp` is `JSON.toJSON` of an inner map with `code`, `msg` and a `data` map. The names used for these two levels are inconsistent. In `actionLoginGsApi`, the local `actionMap` is the inner response and `actionMap1` is the outer event. In the base event method near the top, the shared field `actionMap` is the outer event and `actionMap1` is the inner response, so the roles are reversed. In the init runnable, a local `actionMap` shadows that field and holds the response, and the outer maps are `actionMap1` and later `action2`. A reader cannot tell which map feeds `$event_resp` without tracing every put.

My plan is one fixed vocabulary for locals. `eventResp` is always the map that becomes `$event_resp`, and `event` is always the outer map handed to `actionEvent` or `GSAction.getInstance().channelEvent`. I leave the field `actionMap` as it is. It is shared state that the method clears before reuse, and it may be referenced elsewhere in the class, so renaming it would widen the scope; that still needs a look before anyone attempts it. Renaming only locals keeps this a purely local edit. I also considered extracting a helper to build the response map, because the code/msg/data block repeats in several places. I am not doing that now. The goal is readability with zero behavioural change, and a helper would need decisions about the generic type of `data`, which is `new HashMap<String, Object>()` in the init path and `new HashMap<>()` elsewhere.

The init runnable needs care with scope. The response map is declared in the runnable's body, and the later `event_init_fenletix_init_api` event reuses that same response object. Renaming it to `eventResp` must cover both uses. The first outer map is declared inside the `try` block, so a second local called `event` near the end of the runnable does not clash with it. I need to check that no other `event` or `eventResp` is already in scope in that runnable. A lambda parameter with either name would fail to compile. Also, no local `actionMap` should be left shadowing the field.

Nothing else should change. The event ids, the keys, the status values (`"0"` or the passed `status`), and the order of the puts all stay the same. The clearing of the shared `actionMap` field stays as it is, along with its comment. Each event still goes through the same `actionEvent` or `channelEvent` call.

Since the edit is a rename, the existing event paths are enough to check it. A test should capture the maps passed for `event_init_fenletix_init_api_call`, `event_init_fenletix_init_api` and `event_login_gsapi`, and for the base event. It should assert that each has `$event_status` with the expected value and a `$event_resp` containing `code`, `msg` and an empty `data`. For the login event, `code` should equal the given status and `msg` the given message.